The eye-colour chooser fragment has an unclear name, SoldeRiaFragment, that says nothing about what it does. Give it a descriptive name so the live camera screen, the photo editor and their tests read clearly. Behaviour must not change.

ActivityLive keeps a colorFragment field of type SoldeRiaFragment and imports it from the solderia package. ActivityEditorEyeColor does the same. The class itself implements ColorPickerContract.OnColorSelectedListener and holds the ViewPager, tab layout and EyeTabPagerAdapter that drive eye-colour selection. So the name hides its purpose. EyeColorChooserFragment fits beside the existing CheekPaintChooserFragment. I am renaming only the class and keeping it in the solderia package. Moving packages as well would touch more imports for no real gain.

Every reference has to move together: the import and field in ActivityLive, the import and field in ActivityEditorEyeColor, and the filterIsInstance lookups in ActivityEditorEyeColorTest and ActivityLiveTest. I should also search the project for any other mention of the old name, for example in layouts or keep rules, since a missed one could break the build. The existing tests already find the single chooser fragment and drive onColorSelected or grid item clicks. Once they use the new type, they pin down that selection still works.